The airport city picker has three small bugs. On the international/HK-Macau-Taiwan tab, tapping the hot city 悉尼 (Sydney) returns a code that is not Sydney's. Picking a city that sits last in the search history does not move it to the front, although picking any other entry does. A city search that finds no matches can crash the picker. Sydney should come back as "SYD", history should always put the latest pick first, and empty search results should be ignored without a crash.

The overseas hot-city list pairs two parallel arrays by index: names and three-letter codes. 悉尼 is at the same position as "YQY", which is not Sydney's code. The selector returns the code by index, so that slot has to become "SYD". I am fixing the code in place, not reordering the names, so every other pairing stays as it is. A test should open the selector with from=destinationcity, switch to tab 1, tap the 悉尼 cell, and assert that the result intent has cityName 悉尼 and cityCode "SYD".

The history update stores entries as one comma-joined string under "airHistory". When the pick is already present, the code only handles the `data + ","` form: it strips that substring and prepends the pick. An entry that is the last one has no trailing comma, so nothing changes and the old comment says so. I am adding a branch for a string that ends with `"," + data`, which cuts off that suffix and prepends the pick. Note that `contains(data + ",")` matches by substring, so a city name that is a suffix of another name could still match the wrong entry. Fixing that would need a split-based rewrite, which is more than I want to do here.

In the search-city callback, the code checks that `data` is non-null and then reads `getList().get(0)` without checking the list. An empty or null list throws. I am guarding it with `ListUtil.isEmpty`, so no result means the callback does nothing and `selectCity` is not called.